SliderChangeListener implements an unclear interface, sc.a_2, with a method a(Object, float), and imports Intrinsics from a bare jvm package. The slider in the edit background screen should report value changes through the Material Slider library's own listener contract and the standard Kotlin runtime classes, so that it compiles against the real libraries.

Right now SliderChangeListener implements sc.a_2 and overrides a(Object slider, float value). The first thing the body does is cast slider to Slider and then forward the value to the fragment's edit view model. The interface and its method name say nothing about their purpose, and the Intrinsics import points at a jvm package instead of kotlin.jvm.internal. I'm switching to Slider.OnChangeListener and onValueChange(Slider, float, boolean fromUser), and changing the import. Other classes in this screen are being moved over to Function0, Lambda, Reflection and the like in the same way.

The body can mostly stay as it is. The existing cast to slider2 becomes redundant but does no harm. fromUser is new; the current body has no such flag, so I'll leave it unused and won't start ignoring programmatic updates. Whoever registers this listener probably needs a look to check that it goes through addOnChangeListener. A test should check that moving the slider still pushes its value into the view model.